When a user opens the daily sign-in page a second time on the same day, the server refuses the sign request. The page then stays empty: no sign-day list, no coin totals. The user gets no explanation. The page should still load the days and totals and should show why the sign was refused.

Right now toSign sends the sign request. Only its onSuccess callback shows the "今日已签到" toast and calls loadData. The doc comment says this plainly: a sign request that does not succeed leaves the step list and coin totals unfilled. A refusal for an already-signed day probably reaches the callback's error path. Nothing there is overridden, so loadData never runs and the user sees nothing.

I'll override onError in the same callback. It shows the server's message, passed through CommonUtil.getErrorText applied to response.getException().getMessage(), and then calls loadData just as onSuccess does. I prefer this to calling loadData outside the callback, because the sign still runs before the data loads, so the totals include today's coins. I also need the CommonUtil import and an updated doc comment. One edge case: if getException() is ever null here, this would crash, so I should check that. A test should open the page twice for the same user on one day. The second toast should begin with "今日已签到，", and the totals and goods list should still appear.